On the order details page, an order in refund (status "4") hides its bottom button bar. Even when that bar is visible, the "查看进度" (view progress) button does nothing. A customer with a refund in progress cannot check on it from this page. The button bar should show for these orders, and "查看进度" should open the refund details for the order's goods, as the order list screens also should.

Right now OderInfoActivity handles status "4" like this: it sets the labels "查看进度" and "取消退款" and makes clickone visible, but it sets rl_click to GONE. The whole bar stays hidden, so none of that setup is ever seen. The clickone listener is also empty. I need two things. First, rl_click has to be VISIBLE for this status. Second, clickone should start DetailSofThereFundActivity with "orderid" and "goodsid" extras. Those are the keys the refund details screen probably reads. The order list adapters and OderInfoAdapter are getting the same wiring with the same keys, so all entry points should agree. "取消退款" stays empty for now, since cancelling needs a backend call I'm not adding here.

For the goods id, I take getGoods().get(0).getLists().get(0).getGoodsid(). That is the first goods of the first group, which mirrors what the list adapters do. This assumes a status-4 order always has at least one group with one item; an empty list would throw. A multi-goods order only links to its first item, so a per-goods refund still needs the per-item button in OderInfoAdapter. A test should open a status-4 order page and check that the bar is visible. It should tap "查看进度" and assert that the next intent targets DetailSofThereFundActivity with the right orderid and goodsid extras.